Some local variable names in VodAdapter are unclear or misleading. In the bind paths the selected-stream flag is called `base` or `baseFull`, and elsewhere a VOD is called `vod0` or `v`. They should read as what they hold, so the adapter is easier to follow and maintain. Behaviour must not change.

In onBindViewHolder, VodAdapter computes whether the item's streamId equals selectedStreamId. It stores the result in `base` on one path and `baseFull` on the payload fallback path. Neither name says that this is the "this is the playing/selected stream" flag passed to holder.bind. That fallback path also calls the item `vod0`. The favorite-toggle method calls it `v`. I rename these to `vod` and `isSelectedStream`, matching the parameter meaning in bind and the naming used in the first branch. The other adapters are getting the same treatment, such as ChannelAdapter's `isFocused` and SeasonAdapter's `dimmedColor`, so the naming stays consistent across them.

This is a pure rename of locals. The bounds checks, the try/catch blocks, the comparison, the argument order to bind, and the "favorite_update" payload all stay as they are. I only need to make sure the new `vod` in the else branch doesn't shadow anything in that scope. No new tests are needed. Existing binding and favorite-toggle behaviour should simply keep passing.